The chart model holder no longer builds against the reworked built-ins and extension-registry types: it reads the work registry from the built-ins object through a member that no longer matches. The component holder must receive the same registry the built-ins were created with, so registered extensions are recognised during parsing.

Right now `ChartModelHolder` reads `builtIns.settings` as a `WorkRegistry` and passes it into `ComponentHolder` alongside the sorter, defaults and other collaborators. The surrounding types are being unified. `ExtensionRegistry` fields become `ValueDelegate`, `registerAll` takes a `WorkRegistry` and calls `register` on it, and `BuiltInsLoader` now takes `ValueDelegate` arguments and hands its `WorkRegistry` to the `ViewModelDependencies` constructor. That base class probably keeps the registry in its field `a`, so `settings` probably no longer resolves to it. I will point the read at that field.

I could instead add or rename a `settings` member on the shared base class. That reaches every other user of `ViewModelDependencies`, so I keep the fix local. I still need to check that `a` on the built-ins type really is the `WorkRegistry` and not one of the delegates. A test should show that `ComponentHolder` gets the very registry instance passed to `registerAll`, so the extension fields are recognised when parsing.